The home screen list's setup code leans on names whose meaning is unclear: a padding helper called f_2.b and a separate HomeScreenStrings holder. It should read as ordinary Android code, with standard dp conversion and the module's own string resources, so it can be maintained.

Right now the init block of HomeScreenRecyclerView sets left and right padding with f_2.b(context, 16), imported from org.jetbrains.anko. Top and bottom padding are 0. It also takes the empty-list message from a HomeScreenStrings type imported from the homescreen package. What f_2.b does is unclear from its name. The intent is plainly "16dp as pixels", and Anko's Context.dip(Int) says that directly, so I'll use context.dip(16) on both sides. I still need to check that f_2.b converts and rounds the same way as dip, so the padding doesn't shift by a pixel on some densities.

For the strings, I'll alias the module's generated R.string as HomeScreenStrings in the import. That way setNoItemsMessage(HomeScreenStrings.no_items_message) stays as it is. Rewriting every call site to R.string would touch more lines and gain little. Other files in the project are getting the same kind of cleanup, such as ViewBindings.findChildViewById. I need to confirm the old holder type has no other users before it can go.

A test should pin down three things: horizontal padding equals 16dp at more than one density, vertical padding stays zero, and the empty state shows the no_items_message resource.